The web-app bridge in NewWebAppOpenActivity launches the scanner and several other screens (dye tool, course videos, personal centre, invite friends) with bare numeric request codes such as 1024 and 1000. These magic numbers are hard to read and easy to let drift from the values the result handling expects. Each launch should use the activity's named request codes, with behaviour otherwise unchanged.

Right now the JavaScript-argument dispatcher in NewWebAppOpenActivity calls startActivityForResult with the literal 1024 when args contains "扫一扫" and opens CaptureActivity. It uses the literal 1000 for DyeToolActivity, CourseActivity, MyCenterActivity and InviteFriendActivity. Whatever reads the result has to match on those same numbers somewhere else, and nothing ties the two together. The fix is to pass REQUEST_CODE for the scanner and REQUEST_OK for the other four launches. My assumption is that these constants already hold 1024 and 1000, so the codes the result handler sees don't change. I still need to check their declared values and check that onActivityResult compares against them rather than against literals. If it uses literals, it should switch to the constants too. I'm keeping the existing constants rather than giving each screen its own code, because the four screens currently share 1000 and splitting them could change how results are handled.

NewWebAppActivity has the same dispatcher with the same 1000 literals, so it gets the same substitution. MyMaterialActivity's literals 2 and 1 become NICK_NAME_OK and SING_OK. The check that matters is behavioural: scanning a code still delivers its result to the existing handler. Returning from the dye tool, course, personal centre and invite screens should still trigger whatever the 1000 path does today. A test should pin down the request code each branch passes to startActivityForResult.